The closure update screen still depends on short, unclear helper packages and single-letter method calls. It imports a0.ColorResolver, ab.ViewFinder and f.ActivityHolder, and it builds and fills its loading dialog through calls named a() and d(). The screens around it are being moved onto standard AndroidX APIs and clearly named shared packages, and this screen should match them. It should keep working as it does now: same white logo tint, same non-cancelable loader, same API calls. It should just be readable and consistent with the rest.

Right now UpdateClouserActivity pulls ViewFinder and ActivityHolder from the ab and f packages. It tints logoImage through ColorResolver.ColorLookup.getColor. For progressDialog it calls aQuesBuilder1.a() to create the dialog and progressDialog.d(viewer) to attach the api_progress_bar layout. These names say nothing about what they do. The sibling activities (UpdateChildBirthActivity, VerifyRegListActivity, ResidancyPeriodListActivity) are moving to views.ViewFinder, base.ActivityHolder and ContextCompat, so this screen is the odd one out.

I'm going with the standard calls the neighbours use instead of keeping the wrappers or adding new helpers. The color lookup becomes ContextCompat.getColor(this, R.color.white). The builder call becomes create() and the view call becomes setView(viewer), which are the AlertDialog.Builder and AlertDialog methods these positions correspond to. This only works if AlertDialog in this file is the androidx.appcompat one, as it is elsewhere. I still need to check that import and the declared type of progressDialog, because the others change it from androidx.appcompat.app.b_2 to AlertDialog and this file may need the same. I'm leaving android.support.v4.media.b_2.d(0, window) alone: it's unclear what it does, and the other screens keep it too.

Behaviour has to stay the same. setCancelable(false) stays, so back presses and outside taps still don't close the loader, and setView has to run before the dialog is shown. Tests should check that the logo tint resolves to the white color and that the dialog can't be cancelled and shows the progress layout. The code must also compile against the relocated views and base packages.